The pay job tests each reach the newest popup window through the same long Robolectric shadow expression, and the pay and account test bases carry their own copies of the tap, idle, view-walk and login helpers. The tests should share one set of helpers and read as plainly as the flows they exercise.

Right now CoinPayJobTest finds the buy-coins page by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and taking its content view. MyCardJobTest and PayCenterJobTest spell out the same call, PayCenterJobTest twice. Meanwhile, PayTestSupport and AccountTestSupport each define their own click and allViews, and PayTestSupport also has idle and a login that wires up its own user listener. I am moving idle, click and allViews into SdkTest. Its loginAsGuest will wait for the listener and return the user, so PayTestSupport.login can simply call it.

For the popup, I add a latestPopup() helper on the pay side, probably in PayTestSupport since that base keeps its RuntimeEnvironment import. Every test then calls latestPopup() instead of the shadow expression. This is only a rename of the lookup, so it must still return the most recent popup. In CoinPayJobTest, the RuntimeEnvironment import becomes unused and goes. The test itself should still pin down the flow: tap "500 coins", then "确定", and the top-up pay screen opens.